Confirming the delete dialog on a home source card does nothing useful today. The background task behind that confirm does not build: it relies on state, copy and message helpers the home view model no longer exposes, and it carries other task kinds whose dependencies do not build yet either. Confirming the dialog should remove the stored source in that slot. The home should then say "Quelle N gelöscht." with N counting from 1, and clear only that slot's configured flag. If deletion fails, the home should show "Löschen fehlgeschlagen." Until then, users cannot remove a source from the home screen.

Right now MultiTaskContinuation is one class that extends two base types with unclear names, wk.i_2 and el.d_2. It dispatches on kind through q, m and t across seven bodies: fetch, two reconnects, retry, delete, save and an intent handler as the default. The delete body, kind 4, does four things. It reads ChannelListViewModel.uiState, runs DeleteProfileCoroutine through rl.a0_2.G on yl.d_2.p, rebuilds the state with CatalogState.copyWith using sourceFlags, and writes the result back with uiState.l(null, state).

None of that matches the home view model as it is now. The state lives in _state, its type copies through HomeState.copy, the per-slot flags are called configured, and LocalizedStrings is reached through INSTANCE. The other kinds also pull in RebuildMultiPlayerActivity, MultiPlayerActivity, Animation, EpgSyncManager, FetchStage and IntentProcessor, and I cannot compile those yet. Because everything sits in one file, the delete path that GuideScreen's dialog needs is blocked by code it never runs.

I could try to make all seven kinds compile at once, but that drags in the whole multiplayer and intent stack for a single dialog. Instead I'll narrow this class to a plain suspend (CoroutineScope) -> Any? whose invoke handles only kind 4. Any other kind throws an IllegalStateException that names the kind, so a caller reaching for an unfinished kind fails loudly rather than silently doing nothing. The other bodies and their constructors move unchanged into a separate holding class, so none of that logic is lost and it can come back once its dependencies build. Dropping the unclear base types also removes the q/m/t plumbing this path never needed.

Inside runDelete I'll keep the logic the same and only retarget it. The deletion runs under withContext(Dispatchers.IO), with DeleteProfileCoroutine cast to suspend CoroutineScope.() -> Any?. That is an unchecked cast, so DeleteProfileCoroutine itself has to really be that function type; its file is changing alongside and still needs a check. The mapped flags keep the list length and clear only the deleted index, and since configured holds untyped elements, each one is cast to Boolean. The success message passes index + 1. The failure state passes null for the flags, as before. The trailing arguments, -33 and 4_190_143 on success and -1 and 4_190_143 on failure, stay as they are. The catch for java.util.concurrent.CancellationException still rethrows, and that matches coroutine cancellation because Kotlin's CancellationException is an alias of that class. Writing back becomes a plain assignment to uiState.value.

The caller matters too. HomeActionCallback 0 probably has to build this object with kind 4, the view model as first and the SourceSelectionStore as second, then launch it as a suspend lambda instead of through the old base type. Anything that still constructs the other kinds needs a look, because it would now hit the exception.

A test should go from app start, past the gate, to the sources page, and run on a wide screen such as w900dp-h600dp, since GuideScreen draws its dialogs only when the compact flag is off. It should open a source card's remove action and confirm the dialog. Then it should check three things: the stored source is gone from SourceSelectionStore, the home shows the "Quelle N gelöscht." message for that slot, and only that slot's configured flag is cleared.